The home screen mishandles a missing or late dashboard. If the dashboard request gets a server error, the busy overlay stays up and the screen is stuck. If the dashboard or the transfer-limit request has not answered yet, tapping the WhatsApp support, withdraw or transfer entry can crash, because values those handlers read are still unset. A slow dashboard should be retried once when it times out, and the app should then wait for the answer rather than giving up or retrying again. Users should never be left with a frozen or crashing home screen because the backend is slow or failing.

In HomeActivity, the dashboard callback hides the progress only on some paths. When the response is successful, one branch already calls myHideShowProgress(false). The outer check has no else, so an HTTP error response leaves the busy overlay on screen. The shimmer comment says it is stopped in onResponse, but the failure path also has to stop it. Several fields, minTransfer and whatsapp_mobilenumber among them, are lateinit Strings. Only a successful dashboard or retrofitRefreshAmt response assigns them. Reading one earlier, as the transfer click handler does when it puts min_transfer and max_transfer into the intent, throws.

The smallest correct fix has two parts. First, add an else to the dashboard response check so that error responses also call myHideShowProgress(false). Second, give these fields an empty-string default instead of lateinit. Max_Transfer probably needs the same treatment, since the test helper will check it with isNotEmpty instead of catching the exception. I could have wrapped each click handler in isInitialized checks, but every new reader would need the same guard, and an empty default keeps the handlers unchanged. I still need to look at how PointTransferActivity and PointWithdrawActivity cope with empty limit extras. The support tap probably builds an ACTION_VIEW from whatsapp_mobilenumber, so an empty number must not crash it either.

For the slow case, the dashboard should be re-sent once on timeout and then left pending. It must not loop, and it must not release the screen early. Logging the timeout under the HomeActivity tag lets a test count how often it happens.

The tests should pin down three things. First, after a failed getdashboardData, the screen is no longer busy. Second, while the stub holds every answer, advancing the main looper well past several seconds produces exactly one timeout log. Once the stub is released, the market adapter is replaced and the screen is not busy. Third, with both getdashboardData and refreshAmtApi failing, the support, withdraw and transfer taps still start the expected ACTION_VIEW, PointWithdrawActivity and PointTransferActivity intents.